When a customer places an order with a store, any photos they attach never reach the server, because the create-order request only carries the text fields and the groups payload. Attached images should be uploaded along with the order so the store can see them.

The create-order method in StoresEndPoint is a multipart request. Its only multipart body is `@Part("groups")`, a RequestBody. Everything else travels as `@Query` parameters. The remote data source receives the picked images, but the endpoint has no slot for them, so they are dropped. I'm adding an unnamed `@Part` parameter of type `List<MultipartBody.Part>`. That lets each file part carry its own name and filename, instead of forcing one named RequestBody the way "groups" does. For that I need to import `okhttp3.MultipartBody`.

On the calling side, StoresRemoteDataSourceImpl maps each image through `MultiPartUtil.prepareImagePart` under the field name "images[]", which the backend probably expects as an array. An empty list should simply send no image parts, so orders without photos behave as before. A test should place an order with attached images and check that the backend receives each file under "images[]".